Several adapter and listener callbacks in the app still carry explicit casts that do nothing, for example on values from getItem or on views passed to helpers. These casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In CantonSitesQueryActivity, the result-list binding casts getItem(position) to SiteDetailVo. The suggestion click listener casts siteSuggestAdapter.getItem(position) to SysSiteEntity. Both adapters are probably generic over those element types, so getItem already returns the right type and the casts are redundant. The same pattern shows up elsewhere: a String cast in ScanActivity's RecyclerBaseAdapter<String>, a CharSequence cast on subSequence in SimpleTextChangedListener, and a View cast on queryInput in SiteAreaSheetFragment. I am treating this as one cleanup across those files.

I need to confirm that each adapter's type parameter really matches before dropping a cast. If an adapter is raw, or its type is wider than the cast, removing the cast breaks compilation instead of silently changing anything, so the build itself is the check. There is no runtime behaviour to test. A successful compile is enough, plus a quick look that the site list and the suggestion selection still work.